The deferred activity callbacks in the UI action package have vague names like DeviceUrlAction that say nothing about the device operation they carry. They also import AdasManager from a package it is moving out of. Rename them after the real operations so the code reads honestly, and keep them compiling.

DeviceUrlAction keeps an AdasManager and a string until ActivityStack has an activity. Then accept casts that activity to BaseActivity and calls setDeviceUrl(device, url). The string is really the path being opened, so "url" hides what the callback does. Its siblings have the same problem: Text, Error, Note, Title and the rest all carry file or firmware operations under generic labels. AdasManager is also moving from app.dvr.device to app.dvr, so the import has to follow or the file will not compile.

I am renaming the class to DeviceOpenAction and making accept call BaseActivity.open instead of setDeviceUrl. The constructor still takes the device and a String, and the url field keeps its name. Only the class name, the target method, the import and the doc comment change, so the deferred hand-off works as before. I do this instead of adding a new callback next to the old one, which would leave two names for the same thing. BaseActivity needs an open(AdasManager, String) method, and every place that builds DeviceUrlAction needs updating; those still need a look. A test should check that accept passes the same device and string to open.